On the wrong-notes list screen, tapping the "edit" button wipes every note instead of putting the list into edit mode. That loses the user's saved mistakes with no warning. The button should switch edit mode on and off. Its styling already follows that mode, so it should change each time it is tapped, and no notes should be removed.

The screen also needs to follow the reworked shared base-activity, database-access, view-model and add-note launcher APIs that the other education screens now use, so that it keeps compiling and behaving as before.

Right now the edit button's click listener calls `viewModel.deleteAll()`. In `observeViewModel` there is an observer on `viewModel.editMode`, and a comment there says the edit button is restyled to show whether edit mode is active. It sets the button text and makes the text colour white when the mode is on. So the design clearly expects the button to flip a mode, and wiring it to a bulk delete is the bug. Nothing on this screen drives the mode except that button, so the mode never turns on, and a tap destroys data. The fix is to have the click ask the view model to toggle edit mode, and to observe the view model's renamed boolean, `isEditMode`. I am not adding a confirmation dialog around delete, because the restyling logic shows that deleting is not what this button is for.

The rest is alignment with shared infrastructure that other screens are moving to at the same time. `BaseActivity` now expects `onViewInflate` instead of `initData` and `inflateBinding` instead of `createViewBinding`. `WrongNotesDatabase` now exposes `getDatabase` instead of `getInstance`. The add-note launch becomes a `startAddNote` extension scoped inside `WrongNotesView`, called on this activity through `with(WrongNotesView)` with the same arguments, including `ActionMode.Add`. I still need to check that the view model really gains `toggleEditMode` and `isEditMode`, and that every other subclass of the base classes is migrated too.

A test should pin down a few things. Tapping edit flips `isEditMode` and flips it back on a second tap. The notes for the subject stay intact after tapping. The add button still opens the add screen in Add mode. `initView` and `observeViewModel` still run from the new lifecycle hook.